The splash screen's connectivity probes in pingBJY should go straight to the address they are given. Today the live.server setting also reroutes these probes to the developer's machine. That skews what the probes report about real reachability, so the probes should stop following that setting.

Right now pingBJY builds a fresh OkHttpClient and then asks LiveApplication.serverRedirect() for an interceptor. When one comes back, it rebuilds the client with that interceptor, so the live.server setting sends the probe requests to this machine too. The probes exist to measure whether the given URL is reachable. Routing them through the redirect defeats that purpose and ties the splash screen to a development setting. I'll drop the interceptor lookup and keep the plain client. Once it's gone, the imports of LiveApplication and okhttp3.Interceptor are unused in this file, so they go as well. I'm not disabling serverRedirect itself, because other callers probably still rely on it for the actual API traffic, which I still need to confirm.

The LiveApplicationTest change in the same batch is a separate concern. It resets UserAccount's static sUserAccount before calling onCreate again, so the restart test models a new process rebuilding login state from the cache instead of reusing the live singleton. For the probes, a useful check is that with live.server set, pingBJY's request still targets the original URL.